The settings service now lives in app.settings, and its registerAction takes the action type from that same package. Callers such as the post-count interceptor still refer to an older action type, so they no longer fit the service. Counting successful posts, which feeds prompts like the rating dialog, must keep working.

Right now PostCountInterceptor, after a successful result, looks up AppSettingService through ServiceLocator and calls registerAction with AppSettingAction.Post. It does this for both event types, even when the state did not change or no request was sent. The service interface in app.settings now declares registerAction(action: SettingAction), and SettingAction has a Post entry. So the interceptor's argument type no longer matches. I only need to switch the import to SettingAction and pass SettingAction.Post. The result.isSuccess check and the call to super.intercept stay exactly as they are. A typealias for the old name would also keep this compiling, but it would leave two names for one concept, so I'd rather move the callers.

The wallet repository is getting the same treatment for Purchase. Any other caller that registers Download or Create probably needs a look too. One thing a test has to account for: the interface's default registerAction drops the action. So a test should use an implementation that records what it receives, and then check that Post is registered exactly once on a successful intercept and not at all on a failed one.